The auto-refreshers in the shared domain layer launch their flows through a helper that lives in the address-list feature. This makes core domain code depend on an unrelated UI feature. The helper should live in the shared domain package so refreshers no longer reach into a feature module.

Right now SettingsAutoRefresher's insertIfNotExists builds a flow from settingRepository.insertNewSettingsIfNotExist, catches errors into crashReportHelper, and hands it to AddressListUtils.launchInScope along with defaultDispatcher and insertJob. Every other ModelAutoRefresher does the same: MainPreferences, Share, ApplicationSettings, PurchaseKey, GoodsDetailInformation, GoodsShareInfo and Customer. That puts a dependency on com.garladex.jyg_order8.feature.address.list into shared.domain, which points the wrong way. I could make AddressListUtils public API or move the whole object, but the refreshers only need the one launching helper. So I'll make it a top-level function in com.garladex.jyg_order8.shared.domain.

The call signature stays identical (dispatcher, job, flow), so call sites only drop the qualifier and swap the import. Any address-list code that still uses AddressListUtils.launchInScope probably needs updating too, and that is worth checking. While touching imports in some of the refreshers, I'm also pointing mapSuccessData at its domain.extension location. A test should confirm the relocated function still launches the flow under the given job and dispatcher, and that cancelling the job stops collection.